Many screens, including the live-course list, still send their requests through the older MyHttpUtils helper, while some code already uses MyHttpUtils2. Requests should go through one HTTP helper, MyHttpUtils2, so they behave the same everywhere. That includes this list request.

In LiveActivity, the live list request is built with a RequestParams holding userId as a body parameter. subjectId is appended to the URL query for webapp/showlivelist2, and the whole thing goes through MyHttpUtils.send with a MyResponse callback. Other callers are moving to MyHttpUtils2: ConversationActivity already imports it, and Constant.upData, CollectActivity, MyCourseActivity and the course fragments are switching over too. So the aim is to route every call through the one helper. MyHttpUtils2.send is probably call-compatible, taking a context, URL, RequestParams and MyResponse. That makes the switch a plain swap of the import and the call site rather than a rewrite of the callback code. I still need to confirm that its handling of failures and any dialogs matches what onSuccessful here expects.

The URL, its query string and the body parameters stay the same. Other files that reference MyHttpUtils need the same treatment. Once nothing uses it, the old class may be removable, but that is a separate decision. A test should check that the live list request still hits showlivelist2 with the subjectId query and the userId body parameter, and that the response still reaches the list.